The engine methods that the native store bridge calls have misleading names. Purchasing is called updateFlagOnUi, store start-up is showErrorDialog, and the item check is sendUrlAction or checkPermission. Anyone reading the bridge can't tell what each call does. The names should describe the store actions they perform, with no change in behaviour.

Each google_play_func_* entry in KineticJavaInterface passes straight through to a KineticEngine method whose name says nothing about the store. The task classes' own comments say what these calls really do. showErrorDialog just calls platformHelper.handleRequest with 1001 to start the store. sendUrlAction posts UrlActionTask, which asks whether the item is held. updateFlagOnUi posts FlagUpdateTask, which buys the item. showTextOnUi posts ShowTextTask, which uses the item up. checkPermission returns 79 or 56 depending on isSupported. I'm renaming them to startUpStore, checkItemInHand, purchaseItem, useItem and checkItemInHandLocal. The parameters become itemId and flag, and the Javadoc and task comments are updated to match.

Renaming the task classes as well would be more thorough, but I'm keeping this to the engine methods and the bridge so the change stays small. Bodies, return values and threading don't change. Any other callers of the old names need a search, as do any reflection or native lookups against KineticEngine. A test should check that each bridge call reaches the same handler as before and that the 79/56 return is unchanged.